The equipment barcode detail screen crashes in two situations. The first is a scanned code that doesn't contain the '|' separator (for example a plain "QR-E1"). The second is submitting an inspection or maintenance record with a voice note while the voice upload fails, for instance because the phone is offline. In both cases the app dies instead of telling the user anything. What's wanted: a code without the separator should be refused the same way an unknown device code is. A failed voice upload should show the usual network error message and leave the user on the form with nothing submitted, so they can retry.

In onCreate the activity takes the QRCODE extra and, when it isn't empty, replaces it with qrcode.split("\\|")[1]. When the code has no '|', split returns a one-element array and indexing [1] throws ArrayIndexOutOfBoundsException before setContentView even runs. That is the first crash. The second is in the two submit paths, one building InspectionParams and one building MaintainParams. Each gets the radio name by blocking on OSSFileHelper.asyncUpload(4, path).toBlocking().first(). When the observable errors, toBlocking rethrows it as a RuntimeException. Nothing catches that, so it propagates out of the click handling.

For the parsing, I keep the existing contract: send the second field when there is one. When the array has length one, I send an empty string rather than the raw code. An empty value should make the presenter's lookup come back as "not found" and show the same "未找到该设备，请确认二维码" message that "equipment|QR-NONE|" already produces. I should double-check that the presenter really routes an empty code to that path and doesn't skip the request. A code like "a|" splits to just ["a"], because trailing empty strings are dropped, so it also becomes "", which is consistent. I'm deliberately not validating the first field here; that would change behaviour beyond the crash.

For the upload, I wrap the blocking call in a try/catch on RuntimeException. The catch shows ErrorHandler.getErrorMsgFromException(e.getCause()) and returns before the params get their radios or go to the presenter. I unwrap with getCause() because toBlocking wraps the original error, and ErrorHandler probably maps things like IOException to the friendly network message. I should confirm that getCause() is non-null for checked exceptions and check what ErrorHandler does with null. Moving to a fully asynchronous subscribe with an error callback would be cleaner, but it would restructure the submit flow. Catching around the existing blocking call keeps the change small and keeps the "not submitted until it arrives" ordering intact. I also update the comment to say that a failed upload submits nothing, and I need the ErrorHandler import.

Tests should pin both paths. First: scanning "QR-E1" shows the not-found toast and doesn't crash. Second: record a voice note, stop the server, tap 提交, and check that the toast reads "网络请求失败,请检查您的手机是否联网" and that the current activity is still EquipmentBarCodeDetailActivity. Ideally I'd cover both the inspection and the maintenance variants, since each has its own copy of the catch.